On the app detail screen, the install/download button and the "get experience qualification" dialog look up download state with the wrong identifier. An app that has already finished downloading may still be offered as a new download, or fail to install. Download-state checks and install actions should use the same identifier that download tasks are stored under, so the detail screen reflects and acts on the real download.

When the package is not installed, ActionClickListener asks AppDownloadManager.getAppState(appInfo.appId). If the answer is 3, it calls install with that same id. The dialog branch picks "安装" versus "下载" the same way. Download tasks are probably keyed by the game id, since addTask receives the whole appInfo. If so, lookups by appId miss the task and the state comparison gives the wrong result. I am switching every getAppState, install and getTask call on the detail screen to appInfo.gameId, including the ones in DetailLoadCallback and InstallDialogListener. If any call site keeps appId, the button text and the click action can disagree.

I am not adding a translation between the two ids inside AppDownloadManager. That would hide the mismatch rather than remove it. The installed-package check stays keyed by packageName, and that path is unchanged. I still need to confirm that gameId is always populated on this AppInfo, and to search other screens for appId-based download lookups. A test should put a finished task (state 3) in place for a game and assert two things: the detail button reads the install text, and clicking it calls install with gameId.